When loading the salesman's cash details fails, the cashier validation receipt still gets built. It prints zero or stale totals that look real. The receipt body should not be produced when the details could not be loaded, so that misleading cash figures never reach the printer.

Right now `loadSalesmanDetails` queries TotalCash, TotalValidatedCashAmount, RouteStartDateTime and CashierSignOnURL, then fills `totalCollected`, `validatedCash`, `startDateTime` and `signOnUrl`. Any exception is only logged through `Logger.logException`, and the method returns as if nothing went wrong. `buildValidationBody` then reads those public fields regardless. After a failed load it formats defaults, or values left over from an earlier successful load, into what looks like a valid receipt. Callers cannot tell the difference.

I'll keep a private flag on the instance. It is cleared at the start of every load attempt, so a later successful reload recovers, and it is set in the catch block. `buildValidationBody` returns null early when the flag is set. Null is already the method's initial `receiptBody` value, so callers probably treat null as "nothing to print", but that still needs a look. I'm not making the load method throw or return a status, because that would change its signature and every caller. A test should force the query to fail and assert the body is null, then run a successful reload on the same instance and assert a body is produced.